In the export screen setup, the adapter behind the export-type spinner is called `adapter_repeats`. That name looks copied from an unrelated "repeats" picker and misleads anyone reading the code. It should get a name that says it supplies the export types, with no change in behavior.

In the setup code, `mPickType` is bound to an `ArrayAdapter<CharSequence>` built from `R.array.export_type` with the simple spinner item layouts. The local holding that adapter is named `adapter_repeats`, which suggests repeat options and uses underscore style, unlike the camelCase `mPickType` beside it. The name is probably left over from similar spinner code elsewhere. It tells the reader nothing about export types and could send someone hunting for a repeats array that this screen never uses.

I am renaming the local to `typeAdapter` and updating its three uses: `setDropDownViewResource`, `setAdapter` and the declaration itself. It is a method-local variable, so nothing outside this block refers to it. The resource, the layouts and the `setSelection(type)` call stay as they are. Behavior does not change, so no new test is needed. A build plus a quick check that the spinner still lists the export types and preselects `type` is enough.